The income tests cover the preview screen, withdrawal, and the withdrawal record list. Nothing checks the path from the income preview to the per-gift income details. The entry point on the preview screen could stop opening the details screen, or the details list could come up empty, and the suite would not catch it. An anchor who has earned income should be able to tap through from the preview and see the gifts behind that income listed. A test should guard that flow end to end.

The income test class already exercises the anchor flows through Robolectric. It has a helper, anchorWithIncome, that sets up an anchor who has earnings. It builds IncomePreviewActivity and taps views on it. It checks the next started activity through Shadows, and it waits on a RecyclerView with id rcv until its BaseQuickAdapter holds data. The withdraw record test is the closest pattern: it waits up to 5000 ms for rows and then asserts an exact count. What the class does not cover is the preview's tv_show_can_withdrawal_blue entry, which should lead into IncomeDetailActivity in the detail2 package.

I'll add a test in the same shape rather than a new fixture or helper. After setting up the preview, I give it a short idle wait of 1000 ms so its initial requests settle. Then I tap the blue "can withdraw" view and assert that the started intent targets IncomeDetailActivity. That catches a miswired click or a change to the wrong target. Then I build that activity from the captured intent itself, so any extras the preview passes reach the details screen as they would in the app.

For the list, I assert only that the data is non-empty, not an exact count. How many gift rows come back depends on the test server's seeded income, which I'd rather not couple to. The test needs the IncomeDetailActivity import. It probably also relies on assertTrue being imported already; I still need to confirm that in the imports. The test pins down two things: the navigation target, and that the details screen lists at least one gift for an anchor with income.